The error consumers used by the presenters have opaque names such as BloodPressureHAction, CartQAction and ConfirmOrderPresenterDispatcherK. Nobody can tell which request each one handles without opening it. They should be renamed so that each name says which presenter call it serves.

In the blood pressure presenter, the news list request subscribes with BloodPressureHAction.INSTANCE as its error handler. That is a stateless singleton in app.mvp.consumers that implements ErrorConsumer. It forwards the ApiException to a static presenter method and rethrows whatever that method throws, without wrapping it. The letter suffixes carry no meaning, and the same is true across the cart, confirm-order, feedback and check-phone presenters. I am renaming each consumer after the request it handles. Here that gives BloodPressureNewsConsumer, which delegates to XMBloodPressurePresenter.handleNewsError.

Behaviour must not change. Each subscribe call keeps the same success lambda and the same ApiException routing. Only the imported class and the INSTANCE reference change. I should check that each renamed class still points to the same presenter handler as before. The class bodies are moved between files, so a target can easily get swapped. A test for each consumer should check that onApiError reaches the intended presenter handler and that the exception reaches the caller unwrapped.